The package parses wire data with several parallel byte-reading helpers (TdsUtil, ByteUtils, DataTypes) and a mix of marker interfaces and base classes. Token and metadata classes should share one byte-reading and logging utility, so the parsers behave the same way and are easier to maintain.

ColumnMetadata currently implements ColumnDescriptor and reads its userType, name length and two-byte characters through TdsUtil.readInt and TdsUtil.readShort. Its siblings reach the same kind of byte fields through DataTypes.bytesToShort/bytesToInt or ByteUtils. ColumnArray logs through TdsUtil, and PacketOutputStream also uses TdsUtil and a TdsContext owner. The package is being consolidated onto a single Util helper, with token classes implementing StreamPacket instead of extending Packet. So ColumnMetadata should call Util.readInt and Util.readShort, and I am dropping the ColumnDescriptor interface rather than moving it to StreamPacket. ColumnMetadata is parsed from metadata bytes and is not a stream token itself.

The parsing logic itself stays as it is. The version >= 0x70 branch still reads two bytes per character, and the offsets are unchanged. Before I finish I still need to check whether anything uses ColumnMetadata as a ColumnDescriptor. I also need to confirm that Util.readShort and Util.readInt keep the byte order and sign handling of the helpers they replace. A test should parse known raw buffers at versions below and at 0x70 and check that userType, flags, type and name come out identical.